In the recommended-apps screen, a listed app that is installed but has no launcher entry still shows the "打开" (open) button. Tapping it should quietly do nothing, not crash or start some unexpected screen. The screen must stay usable whatever the installed package looks like.

Each row in RecommendSoftActivity checks whether its package is installed. If so, the button reads "打开", and tapping it should launch the app. The launch probably comes from asking the package manager for the package's launch intent. For a package with no launcher activity that lookup returns null. I suspect the click handler passes the null on to startActivity, or otherwise assumes it is there, so the screen breaks. I still need to read the handler to see exactly what it does. The fix I want is a null guard in the click path: with no launch intent, do nothing. I keep the "打开" label, because the app really is installed. Switching the row back to "download" would be wrong and would invite a reinstall.

The test should install a bare PackageInfo for "com.dalranix.english", with versionCode 5, through the shadow package manager. It then builds the activity and takes the first row. It checks that the row reads "打开", clicks the button, and asserts that no next started activity exists. This test covers only the no-launcher case.